The view binding classes look up their child views through a helper class, ViewFinder, in the unnamed package. Its method name differs from binding to binding: find, findView, findRequiredView and findChildView. I want every binding, starting with discount_condition_customer_buy_layout, to use the standard AndroidX view binding lookup. Then all bindings follow one consistent, supported convention and no longer depend on that helper.

Right now DiscountConditionCustomerBuyLayoutBinding calls ViewFinder.find(id, rootView) for arrowIv, productValueTv and warnIv. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the error names the first view it could not find. The sibling bindings do the same job through ViewFinder.findView, findRequiredView or findChildView. I'd rather move everything onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) than pick one of those helpers to standardize on. It is the library lookup the binding already relies on through the ViewBinding interface, and it takes its arguments in the reverse order, root first.

The change to each binding is mechanical: swap the import and each call, and leave the missingId flow and the id tracking as they are. This only stays correct if the new call returns null for a missing view. The name findRequiredView suggests it might have thrown instead, which I need to check. The same swap has to happen across the other binding classes. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing view still produces an error naming that view's id.